The BoTai login manager is moving to the shared login-manager interface, whose methods now allow null inputs and may return null, including the signed-in user record. The login screen still reads the user record through the manager's property. It should read the record through the interface's user-info accessor instead, so the screen keeps compiling and working as the manager changes. After a successful login, the Xiaomi-binding step should behave as it does today: check the per-uid bind flag, bind if needed, show the result, and save the flag.

Today the login coroutine in LoginBotaiActivity reaches into BoTaiLoginManager.boTaiUserInfo five times. It builds the SharedPreferences key from data.userInfo.uid with toString() and reads it through AssistantSpUtils.getSpBoolean. It returns early if the flag is set. Otherwise it passes data.accessToken to bindXiaomi, shows the result in resultTv on the main dispatcher, saves the flag, and logs it. The interface now declares getBoTaiUserInfo() as returning a nullable UserInfoBoTai and bindXiaomi as taking a nullable String. The manager probably follows that contract now, so the activity should go through the accessor rather than depend on how the manager stores the record.

I'm swapping each property read for getBoTaiUserInfo() and keeping the same safe-call chain. The chain already handles null, so it fits the nullable return without extra handling, and bindXiaomi accepts the possibly-null token as is. I'm also keeping the repeated lookups rather than caching the record in a local. That keeps the edit minimal and leaves the surrounding flow alone, though a single local would be tidier later. Other callers of boTaiUserInfo, and the manager's own implementation, still need a look to make sure the accessor is the one source of the record.

Edge cases stay as they are. A missing record or uid still turns the key into the literal "null", as the existing comment says. That is worth revisiting, but it is out of scope here. A test should pin down two cases. When the accessor returns a record with a uid, bindXiaomi receives its accessToken, and the flag is stored under that uid. When the flag is already true for that uid, bindXiaomi is not called.